MakeBarFactory still draws its random letters through the old RandomTool accessor, even though the project's random-picking helper is changing its name and how its single shared instance is obtained. The factory needs to use the updated helper so it keeps compiling, while picking letters exactly as before.

In MakeBarFactory the letter-building loop gets a random letter with RandomTool.get().pick(letterPool). It breaks out when letters.size() exceeds 14 or when letters already contains every entry in letterPool, and it skips letters that are already present. The random helper is being renamed, and its accessor is changing with it. So I only need to swap the import and the call to RandomPicker.getInstance().pick(letterPool). The loop and its exit conditions stay as they are. I am not adding a local shim or an alias for the old name, because that would leave two names for the same helper.

The other call sites of the old helper, and RandomPicker itself, probably change at the same time, so I still need to search the project for RandomTool. A test should check that the picked letters still come from letterPool, that there are no duplicates, and that the loop stops under both exit conditions.